The pack-validation code in the paid add-on screen wraps each element of `getSchemePackValidations()` in an explicit `(SchemePackValidation)` cast, and related screens do the same. This clutter makes the checks hard to read. The code should read cleanly, with no change in behaviour.

In `ModifyPaidAddOnFragment`, the loop that looks for the "NP" entry casts every element to `SchemePackValidation` before calling `getPackName()` and `getPackLimit()`. The fallback message casts `get(0)` the same way before calling `getValidationCode()`. These casts only make sense if the list is treated as raw. The sibling code does the same thing: `ModifyBasePackFragment` in its RP/EP/NP dispatch, and `SchemeLoadTask` with `OfferPackageDetail_ORM`. I want to drop the casts here and in those places together. That probably depends on the list getters returning a typed `List<SchemePackValidation>` (and `offerPackages` being typed), so I need to check those declarations first and update them where they are still raw.

Behaviour must not change. The "NP" match stays `equalsIgnoreCase` with `break` on the first hit. The message still comes from the first rule even when that is not the failing "NP" one, and I'm not touching that here. An empty list or null `getPackName()` behaves as before. A test should confirm that `minaddOnPack` picks the first "NP" limit and that the shown message is entry 0's code.